Our null-parameter checks go through an unclearly named helper, `o9.i_2.f`, and in some places `app.util.checks.i_2`, instead of the standard Kotlin runtime checks. That makes callbacks like the purchase acknowledgement listener hard to read and maintain. Each check should clearly say what it asserts, with unchanged behaviour.

Right now `PurchaseAcknowledgeListener` checks `owner`, `purchase` and `billingResult` through `o9.i_2.f`, passing the same labels ("this$0", "$purchase", "billingResult"). Then it reads `billingResult.a`, and only a code of 0 posts the follow-up on the UI thread. The helper's name says nothing about what it does. The same pattern runs through the IAP adapters, the desktop menu dismiss runnables and the dialog and touch listeners. I'm switching each `f` call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent. I'm not renaming the helper in place, because the standard Kotlin function is better known to readers.

Before swapping, I need to confirm the helper really is a parameter null-check with the same contract: it should throw on null and carry the name label. Otherwise behaviour shifts. Other sites need matching variants: `e` maps to `checkNotNullExpressionValue` and `c` to `checkNotNull`. The Kotlin stdlib also has to be on the classpath. A test should show that a null `billingResult` still throws, and that a result code of 0 still posts the follow-up while any other code does nothing.